The gallery screen's code uses meaningless local and parameter names. The listed files are held in a variable called `f`, the loop that copies media entries uses `itemx`, and the permission callback takes `i`, `strings` and `ints`. This makes the image loading and permission handling harder to read and review than it needs to be. The names should say what each value holds. Behaviour must stay exactly the same.

Today GalleryActivity lists the folder at `path` into an array named `f` and skips it when `listFiles` returns null. It then copies each entry of `mediaItems` through a loop variable `itemx` into fresh PhotoItem objects for the adapter. The `onRequestPermissionsResult` override takes `(int i, String[] strings, int[] ints)`. It checks `i == 1000` and treats a non-empty `ints` whose first element is PERMISSION_GRANTED as success. None of these names help a reader. I am renaming them to `files`, `mediaItem`, and `requestCode`/`permissions`/`grantResults`, the names the framework documents for that callback. This matches the cleanup I am doing in the related request-builder and scanner classes.

This is purely a rename, so the logic stays the same. The null check, the loop over every entry with no type filter, the defensive copy, the request code 1000 and the empty-array-as-denial branch all keep their current form. Renaming the override's parameters doesn't affect dispatch, because Java overriding depends only on the types. The existing comments still read correctly once the names change. I'll check that no other local in these methods already uses `files` or `mediaItem`, so nothing is shadowed. There is no new behaviour to test. A build plus a quick run-through of granting and denying the permission should show that loading and the toast-and-close path behave as before.